Tests that open the home screen (MainActivity) through the test host are flaky. The home screen loads a second time when the location client answers, even though it finds no place. That second load replaces the home's lists under a test that has already started checking them. Starting the home screen should return only once the home data has settled.

Right now AppHost.start builds the activity with Robolectric, calls setup(), and hands it back at once. On MainActivity the home request (the server's "index_index" call) goes out once on setup and again when the location client replies. So a test can read or click the first load's lists and then have them swapped out. The server started in the host setup is only a local variable, so start has no way to ask how many home loads have happened. I'll keep it in a static field. Before setup I'll read the count of "index_index" calls, defaulting to 0. For MainActivity only, I'll settle in 50 ms steps until the count has grown by two, with an 8000 ms cap, then settle another 300 ms so the second answer is applied.

Waiting for a fixed time instead would be either slow or still racy, and counting server calls ties the wait to the actual cause. The cap keeps a case where location never fires from hanging forever. When no server has started, the field is null and the wait is skipped. Other activities return as they do today. In other tests, the waits that assumed one answer also need to wait for the address to arrive, and for the toast on sms codes. A test should pin down that a MainActivity returned from start shows the lists from the second load.